The person-chooser helper in the home-area tests returns as soon as the list shows the expected row count. The chooser first shows a cached list of related users and replaces it when the server responds. If the cached list has the same count, the test moves on too early and works against stale rows. The helper should wait for the server's list.

Right now `persons` clicks `bt_change` and opens `ChangeHealthCheckActivity`. It then waits until the `recyclerView` has `rows` entries. The activity appears to fill the list from a cached value first, probably what `BleDataHolder.getReleationUser()` holds, and then refreshes from the network. Counting rows can't distinguish the two when both lists are the same length. The test can then click or assert on the cached list, and the refresh may swap the adapter out from under it, which makes the test flaky.

My plan is to capture `BleDataHolder.getReleationUser()` before clicking. The wait then also requires that reference to change, so the check is identity, not equality. It assumes the network path stores a new object in the holder, which I'd like to confirm. Waiting for both conditions covers the case where the server reply arrives before the adapter redraws. A test should show the helper returning only after the server's list is rendered.